The consult and virtual-call requests from the IM list send the user's chosen phone number under a field the backend does not use, so the selected number is probably lost. The request should carry the number in the field the server expects. Separately, the consult dialogs' confirm callback is being changed to be set through a setter rather than by direct assignment, and the IM list must keep working with that.

Right now, in IMListFragment, the number the user picks is passed to ConsultingOrderReq and ReqCallVirtualTelephone as selectPhone. The server contract probably expects it as mobile, so I am renaming that argument in both request classes and updating both call sites: the consult flow from OrderConsultDialogV3, and the onCall of OrderConsultDialogV2, which uses localPhone. Any other place that builds these requests with selectPhone has to be found and switched too, or it will no longer compile.

I am also replacing direct assignment to the dialogs' commit property with a setCommit call in OrderConsultDialogV3 and OrderConsultDialog. Each dialog class needs that method to exist. The callPhone to delistShowPhoneNumber and the reopening through getConsultDialog with the new number stay as they are. A test should check that the serialized request holds the chosen number under mobile, both for straLocalPhone and for a number changed through onChangeNum.